ProfileFragment binds its view model to the layout by passing the hard-coded number 12 to setVariable. That id is generated by data binding and can change whenever layout variables are added or renamed, which would silently break the binding. The view model should be bound by its named variable instead.

Right now ProfileFragment inflates fragment_profile through DataBindingUtil and calls setVariable(12, viewModel). It then sets the lifecycle owner and executes pending bindings. The literal 12 only works because it happens to match the id the data binding compiler assigned to the layout's viewModel variable. Those ids come from a generated class and are reassigned when the set of variables across all layouts changes. If that happens, setVariable returns false, the view model is never attached, and nothing reports an error. The reliable reference is BR.viewModel from the app's generated BR class, so I import com.jalrivel.peopleapp.BR and use it.

I could call a typed setter on FragmentProfileBinding instead, but BR.viewModel keeps the call the same as in the other screens I'm fixing. Those are HolidaysActivity, VacationFragment and the quarter fragments. A test should inflate the fragment and check that the binding's view model is the fragment's view model.